The Robolectric steps that stand in for the media player live only inside IndependentVideoActivityTest. Those steps wait for the video screen to get its cached file, give it a 3-second duration and fire the prepared callback. New tests for the game's ad hooks also need to drive the independent video screen through playback to completion or error. They cannot reuse these steps without copying them. The wanted outcome is one shared way for any SDK test to "play" the video on a given activity.

Right now IndependentVideoActivityTest keeps its own MediaPlayer field, and its play() helper does the whole simulation against the ShadowVideoView it already holds. It waits until getVideoPath() is non-null, then sets the duration to 3000. It installs a ShadowMediaPlayer MediaInfoProvider returning 3000 ms, points the player at the path and calls onPrepared. That is tied to this test's controller. The new game tests launch IndependentVideoActivity from the intent the app started, so they have only an Activity. They also need the same player instance to pass to onCompletion and onError.

So I'm moving the logic into SdkTestSupport as a protected playIn(Activity). It finds the VideoPlayerView in the decor view, runs the same wait/duration/provider/prepare sequence, and returns the view. The MediaPlayer becomes a protected final field there, so subclasses can reuse it in later listener calls. This test's play() then just opens the screen and calls playIn(controller.get()). I drop the MediaPlayer, ShadowMediaPlayer and DataSource imports and the local player field. The existing video and videoView fields stay for the other assertions. The existing IndependentVideoActivityTest cases should pass unchanged, which shows the shared helper behaves like the old inline steps. The game tests then pin it down from outside, checking that completion and error after playIn reach successFunc and cancelFunc.